The back and set buttons, and the Facebook connect button, on the image selection screen lose the layout settings given to them in the XML layout once the code sizes them at runtime. Margins, weights, gravity and any parent-specific rules are replaced, and the two buttons are tied to one shared parameters object. The buttons should keep their XML layout and only have their width and height (and the Facebook button's top margin) adjusted to the computed values.

Right now the sizing code builds a brand-new LinearLayout.LayoutParams for backBtn and assigns that same object to setBtn. For the Facebook button it builds another one, sets gravity to CENTER_HORIZONTAL and a top margin of textSize/3. Replacing the params wipes out whatever the layout file declared: margins, layout_weight, gravity, and any rules specific to the parent type. If a parent is not a LinearLayout, the new object is also the wrong type for it. Sharing one object between two views also means any later change to one button's params silently changes the other.

My fix is to fetch each view's existing params and change only the fields I compute. For backBtn I set width and height on its own params and call setLayoutParams so a layout pass is requested. For setBtn I set width and height on its params directly. Its layout probably still updates because the requestLayout from backBtn spreads up to the shared parent, but I should check that. For BtnFacebook I cast to ViewGroup.MarginLayoutParams so I can still call setMargins, and I drop the hardcoded gravity so the XML value applies. That cast assumes the parent's params support margins, so I need to confirm the button's container. The comment about the buttons sharing one LayoutParams will no longer be true. A test should check that after sizing, both buttons have the computed dimensions and still keep their XML margins and weights, and that the Facebook button stays centred and has its top margin.